Several screen test classes each carry their own private copy of the helper that fakes a user's pull on a pull-to-refresh view. The copies differ in how they scroll, how they deliver touches and what their boolean flag means: "up" in one class, "down" in others. This makes tests hard to read and easy to get backwards. The main page test also feeds fixed coordinates straight to the view. All these tests should share one realistic pull gesture with a single, consistent meaning of its direction.

The main page test's helper takes an `up` flag. It scrolls the refreshable view to 100000 or 0, then calls `onTouchEvent` directly with hard-coded y values: 400 to 100 for a pull-up, 400 to 700 for a pull-down. Calling `onTouchEvent` skips interception entirely, and the fixed coordinates ignore the view's real height. Other classes already have a better variant. It dispatches through `dispatchTouchEvent`, starts at half the view's height and moves 400 pixels. Mall's version also handles a `ListView` by selecting its last row and laying it out at once, so the end is really reached.

I'll move that Mall variant into `ShopTestBase` as a protected `pull(PullToRefreshBase<?>, boolean down)` and delete the private copies in the main page, trade and mall tests. I'll also fold the hand-built pull-up in `MyInfoScreensTest.pullUp` into a call to it. I'll make one small change while moving it. For a `ScrollView`, a pull-down now also scrolls to 0, not only a pull-up to the end. Otherwise a pull-down right after a pull-up would start from the bottom and never count as being at the start. The other choice would be to keep the `up` convention, but more callers already use `down`, so the flag follows them.

The catch is the flag's flipped meaning in the main page test. Every load-more pull becomes `pull(scroll, false)`, and the final refresh becomes `pull(scroll, true)`. The test should still show the grid growing to 6, 9, 12 and 13 items, then the "no more data" toast, then the refresh back to 3. That also checks that the dispatched gesture really triggers the view's refresh.